In the call screen, the ring timeout countdown can run twice at once when the timeout is started more than once. Two timers then tick the countdown and both can fire the timeout. Only one countdown should be active at a time, so the timeout behaves predictably.

In CallActivity, two code paths set the timeout LiveData and then create a new non-daemon Timer named "timeoutTimer". They schedule a TimeoutTask at a fixed rate of 1000 ms, starting after 1000 ms, and store it in this.timeoutTimer. Neither path checks whether a timer is already stored. If either path runs again, or one runs after the other, the old Timer keeps running. It is only orphaned, so its task goes on ticking, and because the thread is non-daemon it keeps running too.

The smallest fix is to cancel any existing timeoutTimer right before creating the replacement, in both places. I could reuse one Timer and only reschedule tasks, but a cancelled Timer cannot be reused, and the current code already creates a fresh one each time. Cancelling first keeps that pattern. The null check covers the first start. Teardown code that cancels the timer probably still needs a look. A test should start the timeout twice and check that only one TimeoutTask keeps ticking.